The fee details bottom sheet view model no longer fits the reworked operation details model. The operation's type, the settled check and the rate fields it reads have moved or been renamed. The sheet should keep its behaviour on the new model. Unsettled bridge payouts for limited users get the one-to-one display. Settled ones get the standard view. Details without the routed shape show an empty net rate rather than null.

Today `isLimitedUsCyroTia` reads `operation.type` and calls `operation.isSettled()`. `getFeeDetails` takes the net rate from `SenderDetails.exchangeRate` and the plain rate from `OperationDetailsBase.rate`. The model underneath has changed. The fee mappers that go with this sheet now read `operation.operationType`, `walletCurrency` and `torrerixFee`, so this view model has to follow the same names or it stops matching the rest of the fee flow.

For the settled check I'd use the shared `isCompletedOperation` from `app.trade.util` on the details object. That is better than keeping a check on the operation, because settled bridge payouts then fall into the standard view by the same rule the trade code probably uses elsewhere. The rates come from the new holders: `RoutedDetails.displayName` for the net rate and `OperationDetailsBase.description` for the rate. I keep the `?: ""` fallback so non-routed details still show an empty net rate. `exchangeRate` stays nullable for details that are not `OperationDetailsBase`. Whether those two fields really carry rate text in every case still needs a look. The `SenderDetails` import may become unused.

Tests should check a few cases. An unsettled `BRIDGE_PAYOUT` for a limited user shows the one-to-one string in both rate fields and hides the calculation text. A completed one shows the standard view. A non-payout operation is never limited. Details that are not `RoutedDetails` produce an empty net rate, not null.